The string form of a Connection currently depends on a helper with an unclear name in a separate class to assemble its text. This makes the method hard to read and tied to unrelated code. It should build the same text on its own, with the same fields in the same order.

Right now toString appends the type and then, for pairs of fields, calls l4.c_2.w with the builder, a value, a label, a second value and the next label. From how it is used, that helper probably just appends its four arguments in order. It is unclear what it does beyond that, and Connection should not depend on it for something this simple. I'll replace each call with chained StringBuilder.append calls covering the same fields and labels in the same sequence: name, baseUrl, mcpToken, mcpRefresh, clientId, clientSecret, wpToken, wpUserCode, then wpRenewal and wpServerId as before. The labels keep their current wording.

The subtle point is null handling. StringBuilder.append(String) writes "null" for a null value. I still need to check that the helper did the same and did not skip or substitute anything, or the output could change. I also need to confirm these fields are Strings, so the same append overload is chosen. Since no other files change, I should check whether the helper still has callers once this one is gone. A test should build a Connection with every field set, and one with some fields null, and pin the exact toString output.